Every Robolectric test class for the app, TorqueTest among them, builds its own copy of the same test plumbing. Each one seeds a project and a location in IU_DataBase, walks Welcome → New Form → project → location → new form by hand, and keeps private helpers for reading text, typing into fields, tapping list rows and clicking dialog buttons. These copies have already started to differ, for example in how the location's project id is set. The tests should read as short descriptions of what the user does. The shared steps should live in the test harness, so that a change in navigation has to be fixed in one place only.

TorqueTest has a @Before method that news up an IU_DataBase on the activity. It builds a ProjectModel "Plant" and a LocationModel "Room" and points the location at the first project's id. Then it taps btn_new_form, taps the first list_projects row twice (once for the project, once for the location) and taps img_add. Alongside that sit private helpers: row() builds a ListView row through the adapter and then either calls performItemClick on it or clicks a child view, text() reads a TextView, and type() sets an EditText. openTable and cancelledSettingsReturnToForm fetch ShadowDialog.getLatestDialog(), click a view inside it and then call app.idle() by hand.

PhotosTest holds nearly the same seeding and navigation code with small differences. It hardcodes setLoc_project_id(1) and leaves out setPlanGridProID. PlanGridTest repeats the dialog-click and IU_DataBase lines too. The duplication is the real problem. Each test class keeps its own idea of "open a new form", and those ideas drift apart.

I want all of this in AppRun, next to the tap, idle, screen and header methods it already has. The plan is openNewForm(project, location), which seeds and navigates; tapRow(list, pos, id), where id 0 means clicking the row itself, as the old row() did; type(id, text); text(id); view(id); and tapDialog(id). The ones that act return the AppRun, so steps can be chained the way tap already chains. For database checks, a static AppRun.db() replaces the scattered new IU_DataBase(app.activity) calls. One option is a shared base test class with these helpers, but AppRun is already the object every test carries. Putting the helpers there lets field initialisers like PhotosTest's `AppRun.start().grant().openNewForm(...)` work without any inheritance.

The edge cases to watch are in openNewForm. Whether it sets the PlanGrid id to "0" matters, because PlanGridTest's flows look at the project's PlanGrid link and colour. The version TorqueTest used set it, and I should keep that behaviour so the torque and photo flows keep treating the project as a plain local one. Looking the project id up, as TorqueTest did, is also safer than hardcoding 1. tapRow has to idle after the click, and so does tapDialog, since the old TorqueTest code always followed a dialog click with app.idle(). view(id) should be generic so callers can assign the result to a RecyclerView or ListView without a cast.

After that, TorqueTest shrinks. Its @Before becomes a single chain. openTable becomes a tap on btn_torque_settings followed by tapDialog. addEntry becomes chained tapRow and type calls that end with a tap on rl_save. entries() and tapEntry use app.view(R.id.listCode). The saved-form check reads through AppRun.db(), and reopening the saved form uses tapRow on list_projects_form. Imports that are no longer used (View, EditText, IU_DataBase, LocationModel, ProjectModel) go away. ListView stays, because the settings test still reads the table adapter directly. Assertions that look at ShadowDialog's showing state stay as they are.

This is a refactor, so the tests themselves are the specification. Every existing TorqueTest assertion has to pass unchanged. That covers the "PANEL FEEDER" subject, 9 table rows, the first row ending in "45/3.75/0.525", the "Please enter Initial/Date" and "Please enter Quantity" toasts, "Form saved successfully !", the feeder_name JSON stored in the database, and the edited QTY-BOLTS text. In cancelledSettingsReturnToForm, NewFormPressureFragment has to be the screen with no entries. If any of these break, the cause is a helper that differs from the old private one, most likely a missing idle or a change in the seeded project fields.